The cars screen's refresh observer has fallen out of step with the rest of the screen. The fragment now hands out an androidx NavController, the view model's dashboard arguments are a CarsFragmentArgs, and the refreshing flag is no longer set the old way. Opening the dashboard and ending a refresh should keep working with these.

CarsRefreshObserver switches on its kind. Kind 0 takes the fragment's navigator and the view model's stored dashboard arguments, then navigates with an OpenDashboardAction built from the menu item id, picked year and picked month. Every other kind does the keyboard step when there is an activity, then sets `refreshing` to false. Today that code still expects the old `navigation.Navigator`, a `DashboardArgs` object read through its fields, and a LiveData-style `setValue(Boolean.FALSE)`. None of that matches what `CarsFragment.getNavigator()` now returns, which is a NavController.

I will type the navigator as NavController and read `dashboardArgs` as CarsFragmentArgs through its getters. I will clear the flag with `set(false)`, since `refreshing` is probably an ObservableBoolean now. The switch structure stays the same. The flag must still be cleared when the fragment has no activity. Tests should check two things. First, kind 0 navigates with exactly the three argument values. Second, any other kind leaves `refreshing` false, with or without an activity.